When the user has a stored "hot_cache" note, the startup drawable skips the built-in welcome image. It has nothing to show that comes from the cached note. The result is an opening view with no picture. Users who come back should instead open on the picture of their cached note, if that image is already on disk. If there is no cached note, or the picture is not on disk, the usual random bundled welcome image should still appear.

At present the constructor reads mCacheNote. setNoteData then builds the startup holder from a random asset under "welcomeimage/", but only when mCacheNote is null. So a cached note removes the opening image without putting anything in its place. I want to switch the guard to mCurrentHolder being null, so that the opening holder is built whenever nothing else has supplied one. The source then depends on the cache. If mCacheNote exists, I ask fetcher.getDiskCache() for the file keyed by CommonUtil.imageUrlAdapter(mCacheNote.getPhoto_url(), 4). The same adapted URL must be used here, or the lookup will miss even when the image loader holds the picture. If a file comes back I decode it through a FileInputStream. Otherwise I fall back to the random asset. That needs the File and FileInputStream imports.

I keep the existing try and decodeStream path rather than loading asynchronously through the fetcher. The startup frame has to be ready synchronously, and a disk hit is cheap.

I still need to check how mCurrentHolder is set earlier in setNoteData. If the flow does not leave it null at this point, the opening image would never be built. A null photo URL or a missing file should fall back to the asset, and a bad file is left to the existing null-bitmap handling. A test should pin down three cases: a cache hit decodes the cached file, a cache miss uses the asset, and no cached note uses the asset.